The two category dropdown popups in SelectView, the "all categories" one and the "parent category" one, set their size with bare -1 values. Readers cannot tell that this means fill-the-parent without looking up the Android constant. The popups should say their full-size intent explicitly, so the code is clearer and easier to maintain, and their behaviour must not change.

In both category popup builders, SelectView calls DropdownPopup.Builder.setSize(-1, -1) and then sets dim background, custom touch handling and focusability. The -1 is a magic number. It probably relies on the fact that ViewGroup.LayoutParams.MATCH_PARENT equals -1, so the popup fills the available width and height. Nothing in the call itself says so, and someone reading it could take -1 to mean "unset" or an error value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both the width and height arguments in both places, and add the android.view.ViewGroup import. I'm using the framework constant rather than a private constant in this class, because it is the standard name for this value and it matches how layout sizes are written elsewhere in Android code. MATCH_PARENT is -1, so the value passed to setSize is the same and the runtime behaviour stays as it is. The other builder calls stay untouched. No new test is needed; at most I'd check by hand that both popups still open at full size.